Several spots in MainActivity use names that hide what the values are. The restart setter takes a parameter called "flag". The tab lookup takes a bare "i" and walks a list of fragments held in a variable called "activities". The activity-result handler copies the pending request code into another "i" and then compares that "i" against many codes. Reading this code means tracing each single letter back to where it came from, and the "activities" name is plainly wrong. Rename these so each name states its meaning, with no change in behaviour.

Right now setRestartOnStart(boolean flag) writes the static restartOnStart. findTabFragment(int i) takes the list from getSupportFragmentManager().getFragments() and stores it as "activities". It returns null when that list is null. Otherwise it walks the list and returns the first fragment that fits the requested tab, casting it to HookWebFragment: BookWebFragment for 0, InfoPageFragment for 1, PlainPageFragment for 2 and SubPageFragment for 3. In the result handler, the method reads this.pendingRequestCode into a local "i". That "i" then drives a labeled block, an if chain covering 114, 123, 127, 130 and 131, and three nested switch statements.

Nothing here is broken at runtime. The trouble is that a reader has to keep working out what "i" means. In findTabFragment it is a tab position. In the result handler it is a request code. Those two meanings have nothing in common. "activities" names the wrong kind of object, since the list holds Fragments. "flag" does not say which flag it is. So I'll call them tabIndex, fragments, requestCode and restart.

In the result handler, the local copy of pendingRequestCode might look redundant, and one option is to read the field directly at every comparison. I'm keeping the local. The 100/101 chain assigns this.pendingRequestCode = 101 before it relaunches, and it may do the same with 100 in the other direction. Any comparison made after those writes would then see the new value, not the one we entered with. Keeping a local snapshot with a clear name removes that risk and leaves control flow exactly as it is. The same reasoning applies to findTabFragment. Its while(true) loop with breaks and its chain of instanceof checks could be reshaped. But this task is naming only, and changing the loop shape would make a rename harder to check. I'll leave the structure alone.

The findTabFragment Javadoc mentions "tab i" and "i is outside 0 to 3", so it has to follow the new parameter name. Otherwise the documentation would refer to a parameter that no longer exists. The comment in the result handler talks about pendingRequestCode, not the local, so it can stay. Renaming a Java parameter changes neither the signature nor the call sites. Callers of setRestartOnStart and findTabFragment don't need edits, though a quick search for anything that depends on parameter names would be worthwhile. The result handler has a parameter called resultCode. The new local requestCode must not clash with any existing parameter or local in that method's scope, probably including its own arguments. If the method already receives a requestCode argument, the compiler will reject the new local, so I need to check the method signature first.

For edge cases, every comparison of the old "i" has to become requestCode, including the ones inside nested switches. A missed one would stop compiling instead of silently doing the wrong thing, because no "i" would be left in scope, so the compiler guards against that. The only case needing care is when another "i" is still in scope somewhere, such as a loop counter further down. I'll search the method for any surviving "i".

Tests should pin down behaviour that stays the same. findTabFragment should return null when getFragments() returns null and for an index such as 4. For 0 through 3 it should return the matching fragment type. The result handler should still route 130 to the file-path callback and should still call restartApp on 131 with result 115. The 100-to-101 relaunch should still happen when the result is -1.